The user detail activity uses naming that does not match the rest of the project. Its log tag constant carries a numeric suffix that means nothing. The success callback parameter of the recording invitation is named as if it held a member with recording data, but it is only a placeholder response. The adapter for the label list has a vague name. These misleading names make the screen harder to read and maintain. The wanted result is that every name says what the thing holds. The screen's behaviour and its log output must not change.

Right now the activity declares its log tag as TAG18. The value is the class's simple name, and every Log.d call uses it: in the member-list and RecommendId branches, in the ViewProfileWithBodyShows success callback, and in showMemberData. The number adds nothing and reads like leftover noise. The private photo upload activity has the same problem with TAG19, so I'm renaming that constant to TAG as well, to keep the two consistent.

In requestRecording, the callback to UserApi.inviteRecording is a ResponseCallback<ServerClient.Placeholder>. Its onSuccess parameter is named memberWithRecording, which suggests a payload the API never returns. The body never reads the parameter. It only records the visit in LocalDataStore and shows a toast. Renaming it to placeholder makes the name honest. I'll leave the type and body alone.

In showMemberData, the adapter built for member.Labels is called iadapter. It is local to the else branch, where the labels are non-null and non-empty. I'll call it labelAdapter so it pairs clearly with myLabelList.

There are other ways to do this. I could put all the tags in one shared constants holder, or switch to a different logging helper. Both go beyond a rename and would touch files outside this cleanup. A plain per-class TAG is the common Android convention, and the value stays the same: UserDetailActivity.class.getSimpleName(). Log output does not change, so any log filters keep working. Every identifier I'm renaming is either private static or local in scope. I still want a project-wide search for TAG18 and TAG19 to confirm nothing else refers to them by name. I also need to check that the class doesn't already inherit a field named TAG from BaseActivity, or from PhotoSelectorActivity in the other class. Redeclaring it would hide the parent's field without breaking the build, but I'd rather know that is happening. A TAG field declared in the subclass takes precedence over any inherited one, so the Log.d calls will still resolve to the right value.

No runtime behaviour changes, so there is little for a test to pin down. The real check is that both classes compile. Beyond that, a test or manual run should confirm the log lines still carry the same tag string. Tapping the recording invite should still add the member to the visited set and show the same toast. A member with labels should still get a populated label list, and one without should have it hidden.